Scooter settings 25 and 26 are gated on whether riding is supported. They should follow whether the proximity-enhance feature is supported instead. On models where the two differ, the rider-on-front default and the presence of setting 26 are currently wrong.

Right now ScooterSettings sets setting 25 ("rider on front") to 1 when CustomizeMgr.getInstance().isRideSupported() is true, and to 0 otherwise. The same check decides whether setting 26, with default 6, is created at all. Both settings belong to proximity enhancement, not to riding in general. So a model that supports riding but not proximity enhance gets a 25 of 1 and a 26 it shouldn't have, and the reverse case loses them. The fix is to base both decisions on isProximityEnhanceSupported(). I'm moving feature checks from AppFeatureProvider onto CustomizeMgr across the codebase anyway, so this fits that direction.

Both places must use the same predicate. If they didn't, setting 25 could read 1 while getSetting26 returns null. The existing comment still holds: callers must null-check setting 26. A test should cover each value of isProximityEnhanceSupported(), checking that setting 25's value is 1 or 0 and that setting 26 is present or absent, independent of isRideSupported().